Several callers expect ready-made values on SharedHelper's companion object that it does not yet offer. These are the alignment of the spaced column in the auth UI, a context key for reading a coroutine context's dispatcher as a StoreHandle, and a shared logger instance for the crash report sender. Without them those callers cannot resolve these values, so the companion needs to provide them.

The companion object already holds fixed values such as Kind1, DEFAULT_STATE (a SharedHelper of kind 0) and the AlignmentBias corner constants. It has nothing for the three uses above. I'll add three @JvmField members so that Java callers read them as plain static fields, the same way they read DEFAULT_STATE and the corner constants.

The spacing alignment is a HorizontalAlignment set to AlignmentBias.START. Nothing I have pins down the value, so I take start as the default and record that in its doc comment.

The context key is ContinuationInterceptor.Key cast to CoroutineContext.Key<StoreHandle> with @Suppress("UNCHECKED_CAST"). This lets a context lookup come back typed as a StoreHandle. The cast is erased, though, so if the installed interceptor is not a StoreHandle the failure surfaces at the caller's use site, not here. The call sites probably need a look for that.

The logger is a separate SharedHelper(0) rather than a reuse of DEFAULT_STATE. Logging does not depend on the kind, but DEFAULT_STATE has a different meaning, and a distinct object keeps the two from being confused.

A test should pin down three things: spacingAlignment is START, CONTEXT_KEY is the very same object as ContinuationInterceptor.Key, and INSTANCE has kind 0 while being a different object from DEFAULT_STATE.